The suspend-block file that holds StopSessionWorker is still outside the build, so work that is meant to run through it, such as signing in (mode 17), the money widget refresh and the stock screen's item lookup, cannot use it yet. The file does not compile as written. Its types are not imported, it calls suspend API methods in a way Kotlin rejects, it uses a repository method and a result field that do not exist, and its `create` signature does not match its base. I want it compiling and callable with the same behaviour each mode describes, so sign-in and the item lookup run through it.

Right now the file refers to several types that are never imported: ContinuationLambda, BiSuspendCall, SingleArgCall, ApiResult, OwnerRepository and others. At suspension points it calls suspend functions by handing over `this` as an extra argument, for example `api.login(request, this)` in mode 17 and `repository.searchItems(sku, branchId, 1, this)` in the stock lookup. Kotlin does not accept that call form for a suspend function. The lookup also reads `.body` from the result and casts to a raw `ApiResult`. Each of these stops the file from compiling, which is why GateState's sign-in still builds its own login lambda instead of going through mode 17.

For the types, I will add import aliases that map each name the file uses onto the real type, such as `pk.garnolia.owner.CacheResult as ApiResult` and `unnamed.a90 as CoroutineContinuation`. Renaming every use in a file this size would be a large, risky edit, and aliases leave the state machine's code as it is.

For the suspend calls, I don't want to turn `invokeSuspend` into an ordinary suspend function, because the whole machine depends on getting either a value or the suspend marker back and then checking `label`. Wrapping each call in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(this)` keeps that contract exactly. It returns the result directly, or the marker, and when the call finishes later it resumes this continuation. Mode 17 returns the outcome straight to its caller, so the login result or the marker reaches the caller unchanged. The money widget refresher has the same problem with `api!!.money(...)` and needs the same treatment.

Some smaller mismatches have to line up as well. `create` has to take a nullable completion to match the base signature. In mode 17 the cast of `first` becomes `GarnoLiaApi?`, because `first` is set to null before the call and may be null when this runs again after a resume. A non-null cast would throw on null, so the lambda uses `api!!` at the point of the call. The repository method is `loadItems`, not `searchItems`, and its sku parameter is probably non-null, hence `sku!!`. That means a stock row without a sku will throw instead of searching, and I should check whether that case can happen. `CacheResult` is generic and exposes `value` rather than `body`, so the cast becomes `ApiResult<*>` and the lookup reads `.value` before casting to ItemsPage. The lookup still searches only page 1 and still passes a null branch id when the stock row has no branch.

Other files must move with this one. GateState.signIn will hand mode 17 the email and password and drop its own LoginRequest building. TodayWidgetReceiver will start modes 10 and 4. The stock screen needs its model and matcher types, and CacheResult needs its accessors. A test should check three things. First, sign-in through GateState reaches `login`, and both a direct result and a suspended one come back correctly. Second, resuming mode 17 with `first` already null does not fail the cast. Third, the item lookup asks `loadItems` for page 1 with the right branch id and matches the page's data against the stock row, producing null when nothing matches.